YTSDKManager uses raw literals where Android defines named constants. It fetches the telephony service with the string "phone" and sets the login intent's flag as 268435456. A reader cannot tell what these mean, and they are easy to mistype. Replace them with the framework's named constants, with no change in behaviour.

Right now YTSDKManager calls acontext.getSystemService("phone") to get the TelephonyManager. Both paths that start LoginActivity call intent.addFlags(268435456), once when quick login is refused and once in the normal case. The string "phone" is the value of Context.TELEPHONY_SERVICE, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in those names leaves the runtime behaviour exactly as it is and makes the intent obvious. I am doing the same sweep elsewhere in the SDK (the service starter, the float window parameters, the install intent), so the codebase ends up consistent.

I use the framework constants instead of defining local ones. They are already public and documented, and copying them would only bring the magic numbers back under another name. The file probably already imports Context and Intent, since it builds intents and takes a context, but I still need to check the imports compile. There is no new logic, so the useful check is a build and a quick run: the login screen should still open from a non-activity task, and the telephony lookup should still return a manager.